The electricity bill payment screen misbehaves in three ways. When a bill fetch or lookup request fails, the progress spinner never goes away and the user gets no message, so the screen looks frozen. Typing in the search box before its list has loaded crashes the app. And a subdivision code or extra field containing spaces, "&" or other special characters corrupts the request, so the wrong value reaches the server. Failures should close the spinner and show an error, early typing should do nothing harmful, and extra field values should arrive exactly as entered.

Right now, Electricity builds an extra query fragment, amtstring, in two places: once inside the nested handler around line 235 and again in the try block before mobile_recharge2. For MSEDC, JHAR and TPL it appends "&field1=" plus the raw text of etSubdivisioncode. For MPMK, UPPC and MPPKVVJ it appends the raw field1 variable. Nothing is escaped. A value with a space, "&", "=" or "#" either breaks the URL or gets split into extra parameters, so the server sees a truncated or wrong field1.

The fix for that is to pass each value through URLEncoder.encode with "UTF-8" at the point where it is concatenated. That matches how LoanRepayment already encodes the username and password it puts into its getcity.aspx URL. I'm keeping the per-operator if/else chain as it is, even though the three branches in each group are identical. Collapsing them is a separate cleanup and would make this change harder to review. URLEncoder.encode throws UnsupportedEncodingException, which is checked. The second block sits inside a try, so that one is covered. The first block is deeply nested, and I still need to confirm that it is also inside a try/catch that accepts that exception, or the file won't compile. Only field1 gets encoded here. Whatever else is appended to the MobRecharge.aspx URL still needs a look.

The second problem is the empty onError callbacks. There are four WebService listeners in this class, and each one has an onError that does nothing. Since the progress dialog is shown before the request, any network failure leaves customProgress spinning forever with no feedback. In each one I'll call customProgress.hideProgress() and then showCustomDialog("Error"). That is the same pair being put into PipedGas, Gas and LoanRepayment, so all the bill screens fail the same way. The message text is generic, but it matches the others and is far better than silence. I'm not changing the retry behaviour, and I'm not adding more detail to the message. I'll check that showCustomDialog is reachable from every one of these anonymous listeners.

The third problem is the search TextWatcher. Its onTextChanged calls adapter1.getFilter() unconditionally. adapter1 is probably assigned only after a list response arrives, so typing before then, or after a failed load, throws a NullPointerException. A plain null guard is enough: if nothing has loaded there is nothing to filter. When the adapter later arrives, the next keystroke filters as normal. I'm not creating an empty adapter up front, because that would change how the list is populated and would need more checks elsewhere.

Some edge cases. An empty subdivision code encodes to an empty string, so the request looks the same as today. A null field1 would make URLEncoder.encode throw NullPointerException where the old code appended "null". The surrounding try should catch it, but I'll check where field1 is set for MPMK, UPPC and MPPKVVJ. Encoding only ever adds escaping, so values that were plain alphanumerics are sent unchanged.

Tests should pin down three things. A subdivision code containing a space and an "&" must reach the server as one field1 value. Forcing each of the four requests to fail must hide the progress dialog and show the "Error" dialog. Typing in the search box before any list has loaded must not crash and must filter once the list loads.